In the hotel order list, an order whose status has no dedicated handling (for example "10") can show the cancel and pay buttons left over from whatever order last used that recycled row. Such orders should always show neither button.

The `when (item?.order_status)` block in `MyHotelOrderAdapter` configures the `cancel_order` and `pay_go` TextViews separately for each known status. The comment above it admits the catch: statuses that are not listed, such as "10", match no branch. Because item views are recycled, a row with an unlisted status keeps the visibility, text and click listeners of the previous order bound to it. That can show a stale cancel or pay action on an order it does not belong to.

I'll add an `else` branch that sets both buttons to `View.GONE`, the same as the "03", "07", "12" branch. I'm keeping that branch as its own case rather than folding those statuses into `else`, so the known statuses stay documented. I'll also update the comment so it says unlisted statuses hide both buttons. The `item` null case also falls into `else` now, which is reasonable. A test should bind an order with a visible button, then rebind the same view with status "10", and assert that both buttons are gone.